The raster coverage helpers take a layer and a model whose parameter types are single-letter names, `s` and `m`. Callers cannot tell what to pass without digging. The helpers should accept and advertise the standard layer and model interfaces, `ILcdLayer` and `ILcdModel`, so the signatures read clearly. Their behaviour must stay exactly the same.

Today `getDataFromView` takes a layer typed as `com.luciad.view.s`. `getDataFromModel` and `getFirstElement` take a model typed as `com.luciad.model.m`. Nothing in the bodies depends on those names. The code only calls `getModel()` on the layer and `getModelDescriptor()` on the model. So the fix is to switch the imports and the three parameter types to `ILcdLayer` and `ILcdModel`, and leave the logic alone. Adding overloads next to the old signatures would keep the unclear names in the public surface, so I replace them outright. Utility code nearby, such as the model-adding helpers and the layer lookup, is being moved to the same two interfaces. I still need to check every caller of these helpers for compile errors or cast changes.

The edge cases must survive unchanged. A null layer gives null. A null model gives null, and so does a model whose descriptor is not a `z`. Only the first element is handed to `j.cg`, so a rejected first element still yields null even if later elements would pass. A test should pin all of these down. It should also check that a real raster layer passed as an `ILcdLayer` returns the same coverage as before.